Tapping a photo or video in a feed post should open it, but paid files the viewer has not unlocked should first ask them to unlock it with gold. Today the tiles in a multi-file post pass the wrong publisher id. The paid/private check and the video player then act for the wrong user, unlike the two-tile layout.

In this adapter, the two-tile layout's click listeners pass the post's publisher id, activeBean.t_id, along with the tile index. The multi-file grid's onItemClick instead passes file.t_id, the tapped file's own id, as that argument. The dialog treats the argument as the actor id. It uses it to decide whether the viewer may see the file without paying (judgePrivate) and to start ActorVideoPlayActivity. So grid taps check privacy against, and open videos for, an unrelated id. The adapter already captures activeBean, and the fix is to pass activeBean.t_id there, as the two-tile branch does.

I am also moving every call site over to the reworked dialog's show(activity, files, actorId, position) entry point. The position is still the tile's index within dynamicFiles, so the file lookup does not change. Any other callers of the old showDialog still need a look. A test should pin down that a tap on a grid tile passes the post publisher's id, not the file id. It should also check that a paid, locked file prompts for unlock, while a public one opens straight away.